The API response wrapper is referred to by two names from two packages: some consumers import ApiResponse from the model package, others from the bean package. Everything should use one shared result type from the bean package, so that responses are handled the same way and the type stays consistent.

ConfigResultConsumer currently implements Consumer<ApiResponse<ConfigData>> using ApiResponse from the model package. Sibling consumers such as MineDataConsumer import an ApiResponse from the bean package, and IapRouterServiceImpl, AppServiceImpl, HomeEffectFragment and ResolutionSaver point at one of the two. The wrapper is being consolidated into ApiResult in the bean package, and every call site is being moved over together. A type alias would keep the old name alive, and callers would keep drifting, so I retype directly. Here that means the import, the Consumer type argument, and the signatures of accept and handleResult.

Behaviour does not change. accept still asserts non-null, because RxJava never emits null, and handleResult still shows ServiceDialog only when data and customer_service are both non-null. I still need to confirm that ApiResult exposes data with the same nullability. ConfigData stays in the model package, and whatever subscribes this consumer has to emit ApiResult<ConfigData>. A test should check that a null customer_service shows no dialog and a present one shows it.